The fragment copies the view model into a local named cameraManager before touching its resource-release flag or reconnecting. That name hides what the object is, and it makes the camera state logic harder to read. Use the view model directly instead, with behaviour unchanged.

In showOnlineState and in the offline-timeout handling, the fragment assigns viewModel to a local called cameraManager. It then reads or clears isCameraResourceReleased through that local and calls reconnectCamera on it. The alias adds nothing. It is the same reference, and the name suggests a separate manager object that does not exist. I'll drop the local and go through viewModel directly. The flag is still set to false after initSettingModel in the online path. The offline path still reconnects only when isCameraResourceReleased is true.

The same cleanup fits the view model, where response and dm are one-off aliases for cachedCamera and dataManager. In loadDataPackage and applyCloudStorage the null-safe access moves straight onto cachedCamera. In the name-saving code the early-return local response stays, because it narrows the nullable. Nothing changes in behaviour, so the existing tests should pass as they are. A test should confirm that reconnectCamera fires only when resources were released.